Every link tapped inside the in-app web page opens in that same page, including links to other sites. Their scripts then run where the page's payment interface is reachable. Links to another site should open in the browser, while same-site links stay in the page.

Today the WebViewClient's shouldOverrideUrlLoading first calls the activity's own shouldOverrideUrlLoading(url), then calls view.loadUrl(url) for every link and returns true. So any address, whatever its host, ends up in a WebView that exposes the JavascriptInterface for paying. One option is to detach or guard that interface whenever navigation happens. Sending foreign links out of the page is simpler and keeps the page's own flow unchanged. I compare the host of view.getUrl() with the host of the clicked url. If they differ, I start an ACTION_VIEW intent and return true.

I keep the call to the activity hook before the check so it still sees every url. If view.getUrl() is null, nothing is loaded yet, so the link stays in the page as before. TextUtils.equals handles a null host on either side. The test should drive the client with a link to another site and assert that the next started intent's action is ACTION_VIEW.